In the moderation review screen, the "replies" tab shows only each reply's author, its text and the title of the post it answers. Images attached to a reply never appear, so a moderator approves or rejects replies without seeing all of their content. Each reply in that list should show its images, and tapping one should open a full-screen viewer at that image, with a way to close it. Tapping the row should still open the post, and tapping the nickname should still open the author.

Today the replies pane in `ReviewTabsContent` builds each row inline. A `Column` that opens the post on tap holds the nickname (which opens the user), the reply text and the post title, followed by `ReviewDecisionRow`. Reply images are never drawn. A shared `ReviewItem` composable already renders author, text and images, with an image-click callback carrying the index. But in it only the post title opened the post. Reusing it as it stands would quietly turn the whole-row tap into a title-only tap.

So I first make the `ReviewItem` row itself clickable for `onOpenPost` and drop the separate title click, which keeps the behaviour moderators are used to. Then I swap the inline column for that row, reached through `ReviewItemRow` and passing `onOpenPost`, `onOpenUser` and a preview state. The decision row stays below it, unchanged. I am not adding a second image renderer here. The preview is a single screen-level `Pair2` of the URL list and the tapped index, with -1 meaning closed, so only one viewer can exist at a time. `ImageViewer` is shown after the tabs only when the index is non-negative and the list is non-empty. Dismissing resets the state to an empty list and -1, and the last callback just returns false.

Edge cases: a reply with no images must never open the viewer, and closing must not leave a stale index behind. A test should check that tapping the second image opens the viewer at index 1, that dismissing hides it, that tapping the row still calls `onOpenPost` with the post id, and that tapping the nickname calls `onOpenUser`.